Toast calls throughout the app pass their display duration as bare numbers like 0 and 1. Readers can't tell what these mean, and it has already led to mistakes: one screen passes a Toast duration constant where the icon belongs. The file manager's "access denied" warnings should state their short duration by name, matching the rest of the app, so the intent is obvious and mixed-up arguments are easy to spot.

In the file manager fragment, the access-denied warning goes through MapUtils.showToastResource with the warning drawable, R.string.accessdenied and a literal 0 as the last argument. It appears in three places: when a tapped row's index is past the end of entries or its file can't be read, when the path being listed isn't a directory, and in the catch block when listing or sorting fails. The 0 is probably meant as Toast.LENGTH_SHORT, and I'd like to confirm that MapUtils hands this argument straight to the Toast as its duration. The real problem is readability. With an icon id, a string id and a bare int side by side, it is easy to put a value in the wrong slot, and the weather screen's icon slot shows exactly that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper or an overload in MapUtils, because the other call sites are moving to the same framework constants. Since LENGTH_SHORT is 0, nothing visible should change. The warnings still show as short toasts, and the adapter refresh after the non-directory and catch paths stays as it is. A test only needs to check that each of the three failure paths still shows the access-denied toast with a short duration.